The parameter names in the flatness detection view and presenter contract are cryptic or misleading: a list parameter is literally called "List", the grid ones are "r", "c" and "size", and the target and laser ones are "p1" and "p". Implementers have to guess what each argument means. The contract and its Javadoc should say plainly what each argument is. Method names and behaviour stay exactly as they are.

The contract declares `chooseBluetooth(List<Machine> List)`, where the parameter has the same name as its type, which is confusing to read. `newGenerateView` takes `r`, `c` and `size`, and its Javadoc talks about "r rows and c columns". `export` uses `r` and `c`. The presenter side has `ChangeTarget(int p1)` and `OpenLaser(int p)`, which give no hint about what the int means. Java parameter names in an interface do not bind callers or implementations, so renaming them changes no behaviour. It does change what the next implementer reads. I'm keeping the capitalised method names `ChangeTarget`, `OpenLaser` and `TurnTo` untouched, because the existing comment says implementations rely on those exact names.

The subtle part is `newGenerateView`. As far as I can tell, the first int is probably a plane type rather than the row count, with rows and columns following it. So the honest names there are `planeType`, `rows`, `columns`, and the Javadoc should speak of rows and columns without the misleading "r" and "c". Because that reinterprets argument positions, I still need to check the implementing view and every caller. They must actually pass and read the values in that order, or the new names would just trade one lie for another. Nothing in the signatures' types or order changes, so existing code keeps compiling. There is no runtime behaviour to pin with a test. At most, a compile of the implementers confirms nothing broke.